The title screen's fields and helper have misleading names. The camera scene that runs behind the title is called `resources`. The pause menu that handles every key press is called `controller`. The private method that only paints that menu is called `tick`. Anyone reading the input handling or the enter/exit lifecycle has to work out what each one really is. I'd like names that say what these things are: a backdrop, a menu, and a menu-drawing step. Behaviour must not change. The test helper that reaches into the scene by field name should keep working under the new name.

TitleScene holds two objects. One is a CameraScene, built with 4 in `enter()`, started there, stopped on every `update` once `running` is set, and released in `exit()`. The other is a PauseMenu, created in `enter()` and put into menu 0. Every accepted key press goes to that PauseMenu: pressLeft, pressRight, select, moveUp, moveDown and goBack. The names work against this. `resources` suggests a loader or cache, not a scene drawn behind the title. `controller` hides that the object is a menu. `tick()` sounds like a general per-frame step, but its only job is `controller.paint()`. The comment in `update` repeats the vague names too.

The fix is a plain rename: `resources` becomes `backdrop`, `controller` becomes `menu`, and `tick` becomes `drawMenu`. I'll update the comment that explains why input is ignored until `running` is set. I thought about inlining `tick()` into `update`, since it is a single call. Keeping it as a named method makes the call site say "draw the menu", and it leaves room if drawing grows later. Changing types or splitting the class is more than this needs.

Nothing else in the file should move. The order of `backdrop.stop()`, the paint call and the key checks stays as it is. The 150 ms throttle on every key, the bit masks, and the rule that each accepted press resets `elapsed` all stay the same. So does the first-bit-wins order described in the comment. Both fields are private, so Java callers can't break. Reflection can, and the test harness's `menu(GameHarness)` helper looks up the PauseMenu with `GameHarness.get(h.screen(0), "controller")`. That string has to become `"menu"`, or the lookup fails at test time instead of compile time. I'll also search the project for other string lookups of `"controller"` or `"resources"` against this scene, because the compiler won't catch those.

For tests, the existing GameStartTest cases that read the menu through the harness should pass unchanged once the lookup uses the new field name. They show that the field still exists, is still a PauseMenu, and still responds to input after `enter()`. A useful extra check is that `update` before `enter()` still returns early with no null dereference. After `enter()`, one throttled press should move the selection exactly as before.